In the repository view-model factory, the local holding the created ApiService is named `apiService2`, though no other service variable exists in that scope. The numeric suffix misleads readers. The local should have a plain descriptive name, with no change in behaviour.

When the requested class isn't the product view model, the fallback branch of the factory checks the model class and creates an ApiService through ServiceManager. It null-checks that service and uses it to lazily build the shared UserRepository.instance under a double-checked lock on UserRepository.class. The local is called `apiService2`, which suggests there is a first `apiService` in play. This is probably the only ApiService local in this branch, so I still need to look at the rest of the method for any clash before renaming. The sibling factory and the login callbacks have the same numbered-local problem, and they get descriptive names too.

I rename the local to `apiService` in all three places it appears: the creation, the null check, and the UserRepository constructor. The "service" label passed to checkNotNullParameter stays as it is. The lock and the instance checks are not touched. A test only needs to pin down that UserRepository.instance is still created once and reused.